Callers that read a product's fitted images have to cast each element of the list to ImageInfo before using imgUrl or webpImgUrl. The list should carry its element type, so callers read image fields directly and the compiler catches wrong element types.

Right now, when the summary image path is empty, the product details activity takes the first entry of getFitImgUrls() and casts it to ImageInfo to copy its imgUrl into setSummImagePath. MultiSkuDialog does the same cast in three places to read webpImgUrl as a fallback when a SKU has no image. The casts exist because the list reaches callers without an element type. Every cast is an unchecked assumption that only fails at runtime. Giving the list a proper element type removes the need for the casts and lets the compiler check these accesses.

Once getFitImgUrls() returns a list typed with ImageInfo, I can drop each cast and keep the expressions otherwise identical. The empty-path check, the size and emptiness checks, and the choice of index 0 all stay as they are, so behaviour should not change. Any code that fills the list with other element types will now fail to compile, so those call sites still need a look. A test should confirm that the first fitted image's imgUrl still becomes the summary image path, and that webpImgUrl is still used as the fallback.